The list-name label macro catches any runtime exception raised while reading the current list's name, logs it and quietly shows the default list label. This hides real faults behind a plausible page. Failures should surface instead, and the no-session and no-request cases should still show the default label.

Right now getHtml wraps the call to session.imRequest.getListDescriptor().getListName() in a try/catch for RuntimeException. The catch writes to ERRORLOG and leaves sname null. The later check then turns a null, empty or "default" name into LABEL_DEFAULTLIST. So a broken descriptor shows up as the default label, and only a log line records it. The only absences the code actually expects are a null session or a null imRequest, and the existing condition already guards both. I'll collapse this into one conditional expression that returns null for those two cases and otherwise reads the name directly. This matches the other cleanups, which drop redundant state and boilerplate.

Any other RuntimeException now propagates to the caller. I still need to check whether getListDescriptor() can legitimately return null. If it can, that would now be a NullPointerException rather than the default label. A test should cover these cases:
- A null session, a null imRequest, an empty name and "default" each give LABEL_DEFAULTLIST.
- A real name comes back HTML-encoded inside the listName span.
- An exception thrown while reading the name is not swallowed.